Two UI tests, the phone-verification test and the reply test, each keep their own private copy of the same helper that simulates a finger tap at the centre of a view. The copies can drift apart, and any new test that needs a realistic tap would have to copy the helper again. There should be one shared tap that every signed-in UI test uses.

Today PhoneVerificationTest and ReplyTest each define a private tap(view). It reads the view's location in its window and builds a MotionEvent ACTION_DOWN and then an ACTION_UP at the view's centre using SystemClock.uptimeMillis. It dispatches both to view.rootView and then idles the main looper with shadowOf. Because the event goes through the root, it only reaches a view that is laid out there. The phone test also taps a disabled send button: with a nine-digit number it asserts the button is disabled and then taps it. The two bodies are identical. Only their doc comments differ, and the phone test's copy alone mentions enabled views.

I'll move the helper onto SignedInStandIn, which both tests already use for launch, launchFeed and await, so it becomes SignedInStandIn.tap(view). I prefer that over a separate utility file because that object already owns the shared plumbing for these tests. The shared version has to keep the looper idle at the end, since callers assert straight after tapping. In each test, every call becomes SignedInStandIn.tap, and imports that are now unused go away. In the phone test that means SystemClock and MotionEvent, while Looper stays. In the reply test it means Looper, SystemClock, MotionEvent and View. The existing assertions already pin the behaviour down: the send is disabled before its first tap, the enabled send issues a code, and the attach, remove and location buttons act.